The crash reporting in the torrent item code goes through a helper whose methods are just single letters. Nobody reading the code can tell which call leaves a breadcrumb and which one reports a non-fatal exception. The analytics calls use a field name for the shared tracker that no longer matches how the tracker exposes its instance. The rest of the app is moving to one clearly named crash reporter and one shared analytics instance, and this class should do the same. Every message, event name and error code must stay exactly as it is today.

The torrent item reports problems in two ways today, and both go through `g_2.a()`. The call `.b(String)` leaves a log line, and `.c(Throwable)` records a non-fatal exception. These calls sit in several places: `onTorrentRemoved` inside the `synchronized (manager)` block, the `UnsupportedEncodingException` catch, the `IllegalArgumentException` catch around `manager.torrents.containsKey(m_2.a(infoHash))`, the resume-data write that catches `TorrentException`, `onMetadataFailed`, and the catch in the metadata-collection path. Analytics events such as "move_path_set" and "metadata_collected" go through `AnalyticsTracker.tracker.logEvent`. The name `g_2` and its method letters are unclear, and that is the whole problem. The call sites work, but you have to remember that `b` means "log" and `c` means "report".

Other classes are moving to `crash.CrashLogger`. It is a final singleton reached through `getInstance()`, with `log`, `recordException` and `setCustomKey`, and each one forwards to `FirebaseCrashlytics`. `DownloadService` even reaches into `g_2`'s inner object to set custom keys, which shows how leaky the old helper is. `AnalyticsTracker` exposes its shared object as `instance`, which `MyApplication` sets. So this class should import `crash.CrashLogger` in place of `n4.g_2`. Each `.b(...)` becomes `log(...)`, each `.c(e)` becomes `recordException(e)`, and `tracker` becomes `instance`.

I could call `FirebaseCrashlytics.getInstance()` directly, the way some code already calls `FirebaseAnalytics.getInstance(...)` directly. I'd rather keep a single project-owned wrapper. It gives one place to change the backend or silence it in tests, and the other classes are already converging on it, so this file should match them.

Behaviour must not change, so I keep the message texts character for character: "onTorrentRemoved called on …", "infohash = …", "metadata failed for …" and "IllegalArgumentException for metainfoPath = …". I also keep the order of calls. In the `containsKey` catch, the breadcrumb is logged before the exception is recorded, so it rides along with the report. In the metadata catch, the exception is recorded first, and only then does the `IllegalArgumentException` branch log the path and stop with 13. That breadcrumb will probably attach to a later report rather than this one. That's worth revisiting, but not as part of a rename. The error mapping stays untouched: no-space gives 7, invalid metadata goes through `onMetadataFailed` to 6, an illegal argument gives 13, and anything else gives 10. The `onTorrentRemoved` log stays inside the lock. It's a cheap forward, so holding the monitor a little longer isn't a concern. `AnalyticsTracker.instance` is a plain static that the application assigns, so these call sites still depend on it being set before a torrent item logs an event. I'm not adding a null guard here.

Other places probably still reference `n4.g_2` or `AnalyticsTracker.tracker`, and they need a look so that nothing is left calling the old names. Once nothing uses `g_2`, whether it can go also needs checking. This file's imports will only be right if no other `g_2` reference remains in it.

A test should pin down the observable outcomes rather than the wrapper. `onMetadataFailed` should stop with error 6. An `IllegalArgumentException` during metadata handling should end with error 13, a no-space exception with 7, and an unexpected `TorrentException` with 10. If the crash reporter can be swapped for a recording fake, the test can also check the exact log texts and that `recordException` receives the caught throwable. For analytics, "move_path_set" should carry "save_path", and "metadata_collected" should carry "length" with the total size.